On the landscape static wallpaper details screen, the three "set wallpaper" actions (both screens, lock screen, desktop) are hard to follow. The capture and cleanup steps they call have names that hint at different work: applying a view, refreshing a view, loading data, reloading data. In fact each step only grabs the image as a bitmap or ends the loading indicator. The helpers should be named for what they do and which action they serve, with no change in behaviour.

Today each branch in LaunchSetWallpaperOnResume shows a loading message, captures the ImageView through vm.execute, and then chains onSuccess, onError and onFinally. The both-screens branch calls vm.viewToBitmap directly and finishes with loadDataCoroutine. The lock branch captures through applyViewCoroutine and finishes with reloadDataCoroutine. The desktop branch captures through refreshViewCoroutine and writes its finally step inline, with a comment saying it matches the other two. applyViewCoroutine and refreshViewCoroutine both just return viewToBitmap(view), so nothing is applied or refreshed. The cleanup helpers probably just end the loading state, but a reader would assume they re-fetch data. I still need to confirm what loadDataCoroutine and reloadDataCoroutine really do before I replace them.

I will rename the capture helpers to captureLockWallpaperCoroutine and captureDesktopWallpaperCoroutine. I will add setBothWallpaperFinallyCoroutine and setLockWallpaperFinallyCoroutine, each of which only calls dismissLoading(). Naming the steps after their branch matches the existing setXWallpaperCoroutine and setXWallpaperFailedCoroutine pairs. I could instead merge everything into one shared helper, since the bodies are the same. I don't, because separate names keep each branch's steps symmetric and leave room for the branches to diverge later. The comments that cross-reference the other helper need to follow the new names. I also need to find any other callers of the old names, and remove the old helpers if nothing else uses them.

A test should check two things for all three branches. First, the loading indicator is dismissed after both a successful set and a failed capture. Second, the captured bitmap still comes from viewToBitmap on img_wallpaper. The inline finally step in the desktop branch needs a look to confirm it still does the same dismissal.